The resources interactor talks to the social service with bare numbers. Requests are posted as request type 41 to fetch resources and 12 to send a resource. Responses are matched on status 1 for a success and 2 for a failure. Anyone reading or changing this code has to know what those numbers mean, and a wrong digit still compiles. I want these request types and statuses to be referred to by name, consistently with the other interactors that use the same codes. Every request sent and every response handled should behave exactly as before.

Today the interactor builds a SocialRequestEvent with a literal request type. Both the single-resource fetch (filtered by `_id:$schemeId`) and the resource list fetch use 41. Sending a resource posts 12 with request id 0, since no answer is tracked. In the SocialDiveEvent handler, the branch whose requestIdentity matches resourceRequestId or resourcesRequestId switches on event.status. On 1 it either delivers the first item or the list, or reports a failure when the list is empty, then resets the id to 0. On 2 it calls onFail and resets the id. Any other status falls through and leaves the request pending, as the existing comment says.

The problem is only readability and the risk of typos. The same numbers are repeated in the search, reactions and people interactors and in the device registration handler, so each file carries its own copy of the protocol. I want named constants in one place. Request types go on SocialRequestEvent: REQUEST_DIVE for 41 and REQUEST_SEND_RESOURCE for 12, and the other files need REQUEST_REACTED_RESOURCES, REQUEST_AVAILABLE_USERS and REQUEST_PUSH_TOPICS. Response statuses go on SocialBaseEvent: STATUS_LOADED, STATUS_FAILED, and STATUS_NOT_AUTHORIZED for the authentication case. Putting statuses on the shared base event makes sense because dive, reactions, friends, push-topic and referral events all read the same status field. I probably have to add these constants or confirm they exist. I also prefer plain integer constants to an enum, because the events still carry raw ints and the when branches must keep matching them without any conversion.

The key constraint is that each constant holds exactly the value it replaces. REQUEST_DIVE must be 41, REQUEST_SEND_RESOURCE 12, STATUS_LOADED 1 and STATUS_FAILED 2. Otherwise the service would receive a different request type, or a successful response would silently drop into the "still pending" path. In this file, the empty-list-as-failure behaviour, the id resets and request id 0 for sends all stay as they are. The comment about statuses other than 1 and 2 still holds. The import of SocialBaseEvent has to be added here and in the other interactors. In the registration handler, the work touches more than names: after authentication it will request the referral link instead of the profile, so that part needs its own check.

A test should post a SocialDiveEvent with a matching request id and status STATUS_LOADED and check that the listener gets the data and the id is cleared. It should do the same for STATUS_FAILED. A status outside those two should leave the request pending. Tests should also verify that the fetches post request type 41 and the send posts 12 with request id 0, so that the constant values are pinned down.